The sixteen TextView fields in the SettingsBinding class are called text01 through text16. From those names nobody can tell which label each field holds, so anyone using the binding has to read a comment that maps numbers to constructor parameters. On top of that, the constructor parameters themselves carry old setting-screen names that no longer describe the labels they receive. I want each of these fields, and the constructor parameter that fills it, to have one descriptive name that says what the label shows. Call sites would then read clearly, and wiring mistakes would stop being easy to make.

Right now the constructor takes sixteen TextView parameters in a fixed order, from settingAbout through settingUpdate. It assigns them one-to-one to public final fields text01 through text16. A comment above the assignments explains the mapping by example: text12 is settingSetPwd and text13 is settingSetPwd1. The binding therefore carries two naming schemes for the same views. One is a bare counter and the other is a set of parameter names. Neither tells a reader what the labels are for.

The root problem is the number-based field names. Any code that wants "the exchange rate label" has to know it is, say, the seventh text view, and nothing checks that. A comment that restates an ordering is a sign the names themselves are not doing their job. Once the views sit under meaningful names, the comment becomes dead weight and can go.

I considered two lighter fixes. I could keep the text01 to text16 fields and only expand the comment. Or I could rename just the fields and leave the parameters as they are. I reject both. A richer comment still leaves callers reaching for opaque numbers. Renaming only one side keeps two vocabularies alive in the same constructor. Instead I give each field and its parameter the same name: tvAll, tvBalance, tvBalanceToken, tvBalanceTokenType, tvCommission and so on, down to tvRatio and tvRemaining. Each assignment then reads this.tvX = tvX, and a mismatch stands out at a glance. The sixteen names go in alphabetical order, which keeps their position in the list predictable.

One subtlety is that the constructor signature keeps the same types in the same positions. It is still sixteen TextViews between topbar and tvAlphaTest. Positional callers will therefore keep compiling even if they pass views in an order that no longer matches the new meanings. I need to check whoever constructs this binding and confirm that the view passed first really is the "all" label, the second the balance label, and so on. A silent swap would not surface as a compile error. The renamed public fields are a different matter. Any code still reading text01 through text16 will stop compiling, and I need to search the project for those names and update each use. I am deliberately leaving the other opaque fields alone, such as editText, frameOne, textAlpha, textBeta and dividerOne. They fall outside this request, and touching them would widen the change without being asked. The comment about editText and frameOne above stays as it is.

Beyond those caller checks, nothing else in the class needs to move. The fields for layoutSix, loadingView, topBar, the alpha and beta text views and the two dividers are assigned exactly as before. The super call is unchanged.

A test should pin down the mapping itself. It would build the binding with sixteen distinct TextView instances and assert that each named field holds the instance passed at its position. For example, the first TextView after topbar should land in tvAll and the last before tvAlphaTest should land in tvRemaining. The same test should confirm that textAlpha, textBeta and the dividers still receive their arguments. That guards against a future reordering of the parameter list that compiles cleanly but crosses the wires.